The coroutine behind the "check for updates" action is named as if it ran the translation, and the root composable's header comment calls that launched work "the translation coroutine". It actually runs the manual update check. Anyone reading the code is misled about what tapping that button does. The name and the comments should say that it is the manual update check, and behaviour should not change.

MainContent wires onCheckForUpdates to activity.lifecycleScope.launch with a TranslationCoroutine built from the activity. That class is a suspend (CoroutineScope) -> Unit that holds the MainActivity, and the only place it is launched is the update-check callback. The class comment above MainContent repeats the wrong name and lists "the translation coroutine" as one of the longer jobs tied to the lifecycle scope. Translation itself goes through the view model and the foreground service, not through this class. I am renaming the class to ManualUpdateCheckCoroutine and leaving its body alone, so it still runs in the lifecycle scope and is still cancelled when that lifecycle is destroyed. Then I update the call site and the doc comment to match.

The comment above the MainScreen call says the remaining callbacks pass their argument to the view model unchanged. That was never true of onCheckForUpdates, which launches a coroutine instead, so I am adding an exception for it. The rename has to reach every reference to the old class name. The compiler will flag any I miss, but I still need to search for string or doc mentions. This is a pure rename with no behavioural edge cases. A useful check is that tapping "check for updates" still starts the same coroutine in the activity's lifecycle scope.